In the order history list, rows scrolled back into view sometimes lose their "取消订单" or "再下一单" button, even though the order is still placed or completed. Each row should always show the action that matches its own order's status.

The adapter fills a row from the order's `getTrxOrderStatus()`. For "INIT" it sets the button text to "取消订单" with a cancel listener and the status to "已下单". For "SUCCESS" it sets "再下一单". Neither branch sets the button's visibility. Rows are recycled as the list scrolls, and another status branch probably hides the button. A row view that was hidden for one order keeps that state when it is reused for a placed or completed order, so the button disappears.

I'll make the INIT and SUCCESS branches call `setVisibility(View.VISIBLE)` before setting the text, so every state a row can take is set on every bind. Resetting visibility once before the branches would also work. Per-branch calls keep each state self-contained, matching the other adapters.

The same fault is in `ReceivingNoteAdapter`'s "确认收货" path and in `OrderDetailAdapter`. The latter also needs its text set for the cancel case and needs an explicit branch for in-progress orders that hides the button. The tests should swipe the lists in Robolectric and check that every visible row's status and button match its own order.